Several test classes each build and insert a Payment for a reminder with the same field-by-field code, and some also duplicate a view-text collecting helper. Recording a payment should be done one way, shared by every test, so the copies cannot drift apart.

In this test, the partial-payment case builds a Payment by hand: it sets a fresh YELTools.GenerateUniqueUID() id, the reminder id, the amount, an empty comment, today's date and the reminder's dueDateTime, then inserts it through the payment data access. The second payment reuses the same object, swapping in a new id and 75 as the amount. NotificationsTest and WidgetsTest repeat the same block. DashboardTest, BillListsTest and BillEntryTest each have their own private or static pay helper, and the last two also carry identical texts/collect walkers. All these tests extend AppTestCase, so I'm putting one protected static pay(reminder, amount, datePaid) there, plus the text helpers.

The base version takes the application from RuntimeEnvironment rather than an activity. That makes it usable from static contexts, the way BillEntryTest's copy already was. It returns the Payment, matching BillListsTest's signature, so callers that used the result keep working. Here, calling pay twice gives each payment its own object and id, which is cleaner than mutating a shared one. The assertions stay as they are: 75 still outstanding after the 45 payment, and an empty unpaid list after the 75 payment. Imports that no longer get used have to go from each file.